Our popups and adapters hold their RxJava subscriptions in a `DisposableHolder` that is imported from several different packages (disposable, disposables, rx, subscription, reactive). The import is inconsistent from file to file. These files should use RxJava 2's own `CompositeDisposable` so subscriptions are tracked the same way everywhere.

In CoupleGiftBagPop, the `disposables` field is a final `DisposableHolder` from the `disposable` package. It is created inline and collects the subscriptions for the two-step gift bag request. Other popups import a class of the same name from `disposables`, `rx`, `subscription` or `reactive`. Because the import differs per file, I can't rely on one shared type. Since the code already uses RxJava 2, as `rxpermissions2` elsewhere suggests, `io.reactivex.disposables.CompositeDisposable` is the natural single container.

Here I'll only change the import and the field's type and initializer. The field name, its final modifier and its eager creation stay the same. `CompositeDisposable` probably offers the `add`, `clear` and `dispose` calls this class already relies on, but I should check the call sites against its API. The sibling popups and `GridVideoAdapter` change along with this one. Any caller that passes a holder into `GridVideoAdapter` has to pass a `CompositeDisposable` too. Once every user is migrated, I should check whether the old holder classes are still needed.